Rotating the device while the search screen is open breaks it. After the screen is recreated, the search either stops showing up or ends up with a duplicate search fragment stacked in it. Rotation should bring back exactly one working search, with the most popular searches listed as before.

Right now SearchActivity.onCreate builds a FrameLayout with a freshly generated id from View.generateViewId() on every call. It also always commits a replace with a new SearchFragment. On recreation the fragment manager restores the old SearchFragment and looks for a container with the old id. The new container has a different id, so the restored fragment has nowhere to attach, and a second fragment is added on top. I could give the container a fixed id resource, but that needs a new id defined elsewhere. Keeping the generated id and carrying it through onSaveInstanceState is more local. On restore I read the id back and fall back to generating one only if it is missing or View.NO_ID. I commit the fragment only when savedInstanceState is null, so the restored fragment is reused instead of replaced.

The test should start the feed server and set up the event list. It then builds SearchActivity and calls recreate(). It should wait until "Most popular searches" appears in the content view. Finally it should assert that the fragment manager holds exactly one SearchFragment.